The chat message list sometimes shows a stale or wrongly grouped list after several quick updates, and date headers can get mixed up with messages during list diffing. Each update should produce its grouping in the order it was requested, so the last update always wins, and a date header should never be treated as the same row as a message.

Today every grouping request creates its own single-thread executor to run a MessageGroupingTask, which posts its result back through a main-looper Handler. Separate executors mean separate threads, so two quick calls can run at the same time and finish in either order. An older grouping can then land after a newer one and overwrite it. Each call also starts a thread that is never reused. I am keeping the grouping off the main thread but moving it onto one adapter-level groupingExecutor, a single-thread executor shared by all calls. Tasks then run one after another in submission order, and their posts reach the main looper in that same order. Cancelling earlier tasks is an option, but plain serialization is simpler and enough. Nothing shuts the executor down yet, which probably deserves a look later.

In areItemsTheSame, the date check only applies when both items are Dates. A pair made of one Date and one non-Date skips that check and reaches the later logic, which the comment says lets non-message pairs fall through as equal. So a header and a message may be reported as the same item. I am adding an early false whenever exactly one side is a Date. A test should check that a Date paired with a message is never the same item, and that the final list after rapid back-to-back updates matches the last input.